The client holdings list crashes when a holding has no ISIN or no quote short. Also, when a recycled row goes to a holding with no price or currency, it can show the previous holding's price. Rows should render without crashing, with correct, non-stale values.

In onBindViewHolder of ClientHoldingAdapter, the price text is set only when priceRealtime and currencyShort are both present. There is no else branch, so a recycled view keeps whatever displayPrice held from an earlier binding. That is wrong data for a different holding. Right below, the separator check uses isinNr!! and quoteShort!!, and the comment there admits a null in either throws. Holdings from the backend can plausibly lack these fields, so a single such holding crashes the whole list.

For the price, I clear the text to an empty string in the else branch. That way every bind writes the field. For the separator, I switch to isNullOrEmpty on both fields, so null and empty both hide it, and I fix the comment to match. Guarding with ?. alone would still need a decision about what null means, and isNullOrEmpty states it directly. A test should bind a holding with a price, then rebind the same holder to one without a price, and expect empty text. It should also bind holdings with null isinNr or quoteShort and expect no exception and the separator GONE.